The edit-member-role screen reads as if it came from a sharing screen. Its save button handler is called onClickShareField, and the progress dialog that appears while a role update is sent is held in a field named for sharing. The screen only saves a member's role, and the dialog already says "saving", so these names mislead anyone reading or debugging the code. The names should describe saving changes, while behaviour stays exactly as it is: the same dialog, the same request, and the same result codes back to the members list.

Right now EditMemberRoleFragment builds a progress dialog from R.string.saving and stores it in mSharingProgressDialog, with a comment calling it the share dialog. The method bound to R.id.btn_save_changes is onClickShareField. It validates, shows that dialog, and calls updateFieldMember. On success it dismisses the dialog, sets RESULT_OK and sets the must-show-loading flag. On error it dismisses the dialog, sets RESULT_CANCELED and shows the error dialog. Nothing here shares anything. The names probably came over from a share-field screen with a similar layout, and they hide what the method really does.

The fix is a pure rename. The field becomes mSavingProgressDialog, the comment becomes "save progress dialog", and the handler becomes onClickSaveChanges. I am keeping the logic as it is. I am not folding the dialog dismissal into a helper or rewording the result handling, because the point is readability and a rename is easy to review. The updateMemberButton field already reads well, so it stays. Every use of the dialog field has to change: the init, the show, and the dismiss in both the success and error callbacks. A missed one would not compile, so the compiler catches it.

The less obvious part is the Butter Knife binding class, EditMemberRoleFragment_ViewBinding. It calls target.onClickShareField() directly and also names the method in the description string passed to findRequiredView. Both have to move to onClickSaveChanges, or the build breaks or the error text goes stale. I should search for any other caller of the old name. A test should confirm that tapping the save button with a valid role still shows and then dismisses the dialog, and still sets RESULT_OK on success and RESULT_CANCELED on error.